The envelope mouse listener is still written against the old chart panel and its data model, but the panel it is attached to is now the graph canvas, whose names are different. The listener no longer lines up with the canvas, its data (peaks, profile, envelope), its scroller's zoom combo, its grid lookup, or the list and summary panels. I want it to work with the canvas as it is today, and to behave exactly as before: selecting handles, adding regions, editing envelope points, dragging and cursor feedback. That way curve and envelope editing works again.

Today `EnvelopeMouseListener` holds a `ChartPanel` and reaches through it to `panel.data.curves`, `panel.data.samples`, `panel.data.gridPoints`, `fillParameters()`, `toScreenPoint(...)` and `panel.grid.hitTest(x, y)`. To reset the selection combo it toggles `panel.model.currentFile` around `panel.model.selectedIndex.setSelectedIndex(panel.model.STEP_PARSE)`. It also calls `listPanel.selectCurve`, `addCurve`, `cancelSelection` and `updateCurve`, and `summaryPanel.showParameters()`. The component that owns this listener is now a `GraphCanvas`, and its members have other names. The listener has to follow them or it will not build against the canvas.

This is a straight retargeting. The field type and the constructor parameter become `GraphCanvas`. Curve points now come from `panel.data.peaks`, and the sample array that `CurvePoint` start, center and end index into is `panel.data.profile`. The custom grid points are `panel.data.envelope`, and recomputing after an edit is `computeSegments()`. Screen conversion is `screenPoint(...)` with the same three arguments. The grid lookup is `panel.grid.getPixel(x, y)`, and the `%10` for cursor type and the `>= 10` and `< 10` drag-zone tests stay as they are. The combo reset becomes `panel.scroller.comboReady = false`, then `zoomBox.setSelectedIndex(scroller.zoomIndex)`, then `comboReady = true`, in both places it appears.

The listener keeps its own logic: tie rules, three-pixel hit windows, the `between` check, and the end-point constraints when dragging. I could have added adapter methods on the canvas under the old names. That would leave two vocabularies to keep in sync, though, so I'd rather use the canvas's names directly. Members that did not change, such as `toGridPoint`, `zoomLevel`, `lastX`, `lastY`, `selecting`, `selectEnd`, `dragging` and `cursorMode`, stay as they are.

The list and summary panel calls worry me most. The right-click hit on a peak now goes to `listPanel.removeLane(cp, i1)`. The add path becomes `addLane(lastX, p.x)`, the right-button cancel becomes `stopEditing()`, and storing after a handle drag becomes `refreshLane(curve)`. After envelope edits, `showParameters()` becomes `summaryPanel.discardEdits()`. Some of these names do not obviously mean "select", "cancel" or "show", so I need to read those methods before trusting that the right-click and the envelope edits still only select and refresh. The comment above the first combo reset still talks about `currentFile` and `STEP_PARSE`, and it probably wants rewording to match the scroller flag.

Some edge cases ride on unchanged logic and must survive the rename. On a fresh envelope click, the two points go at 0 and `profile.length-1`, both at the clicked y. Removal skips the first and last envelope points. Region creation is guarded by `p.x < profile.length` and by `zoomLevel == 1`. Handle indexing uses `y2[cp.start]`, `y2[cp.center]` and `y2[cp.end]`, so the peaks must still index validly into `profile`. The canvas-side handler and the toolbar are being renamed alongside this, so I should check that the `listPanel` and `summaryPanel` methods exist with these signatures on `AppState`.

For tests I'd pin down behaviour, not names. In mode 2, a left press near a peak's start, center or end picks the nearest handle, and a release passes that peak to the list panel. A right press inside a peak's span hands that peak and its index to the list panel. A drag across empty space at zoom 1 adds a region from `lastX` to the release column, unless a peak start lies between them. In mode 3 with `typeView == 2`, the first click creates the two-point envelope, a middle point can be added and dragged, and the end points move only vertically. Cursor shape follows `getPixel % 10`, and ending a selection restores the zoom combo without the scroller's listener reacting while `comboReady` is false.